The helper class for the express-company database is called DatabaseHelper2. The name says nothing about what it holds, so anyone reading the invoice search or express-trace code has to open it to learn its purpose. It should have a name that says it serves express-company data, with no change in behaviour.

DatabaseHelper2 in the db package wraps the expresscompany.db database. Its createDatabase builds that database from the asset expresscompany.sql when the file does not exist yet. The expresscompany table maps a company code (eng) to a Chinese name (chi). InvoiceSearchActivity.queryExpressCompanyName creates it and calls createDatabase and openDatabase. InvoiceDetailExpressFragment.queryExpressCompany creates it and calls open and getDatabase. The trailing "2" is a bare counter, so I am renaming the class and its constructor to ExpressCompanyDatabaseHelper. I considered keeping the old name and only adding a comment, or adding a thin alias subclass. I rejected both, because they leave two names for one thing.

Only the identifier changes. DATABASE_NAME and ASSET_SQL must stay as they are. A database file that is already on a device is found by its file name, not by the class name, so renaming the file would force a rebuild or lose it. Every import and constructor call has to follow, in the activity, the fragment, and probably other callers. I still need a project-wide search for DatabaseHelper2. A good check is that the build compiles and that looking up a known company code still returns the same name as before.